When the graph-based clusterer builds clusters from edges that form a cycle, the edge that closes the cycle seems to be applied to a cluster that already holds both endpoints, so that cluster's rows may end up duplicated or merged into itself. Each cluster should list every row exactly once, and edges past the threshold should still split items apart.

The Clustering constructor takes items, an edge list of (from, to, weight) triples, per-item keys and values, a threshold fraction and the row count. Clusters are then built by following the edges that survive the cut. My suspicion is the union step: when an edge joins two items that an earlier edge has already put in one cluster, the code probably treats them as two clusters anyway and merges that cluster into itself, so its members are copied a second time. A path or a tree never shows this, which is probably why the existing tests pass. The fix is probably to check whether both endpoints already share a cluster and skip the edge if so, rather than removing duplicate members after the fact, which would hide the faulty merge.

The test needs a triangle, so that the third edge closes a cycle. Items 0 to 2 each hold one row and are joined by weight-1 edges. Item 3 holds rows 3 to 5 and has one weight-10 edge, which is past the threshold of half the largest weight, so it must stay apart. Going through combine and members, the result must read [0, 1, 2][3, 4, 5]. That checks that the triangle gives no repeated rows and that a cut item keeps all of its rows.